Issue 19 has two faults. When a new project's folder cannot be created because a folder of that name already exists, the user should get a clear message and no map should open. Today a map can open under the previous project's name instead. Also, a project whose map file name contains more than one dot (for example "town.123.svg") does not reopen correctly. Both cases should behave sensibly.

In LoadProject the picture's file extension is read by cutting projectPic at indexOf("."), which is the first dot. For "town.xyz.svg" the extension becomes "xyz.svg". That fails equalsIgnoreCase("svg"), so the SVG branch is never taken and the map does not open as an SVG district panel. Switching to lastIndexOf makes the extension whatever follows the final dot. That is what a file extension actually is, and it handles any number of dots without guessing at formats. Names with a single dot give the same result as before.

The folder-taken case probably lives in CreateNewProject's handling of the mkdir result, and I still need to confirm that path. The wanted outcome is that a failed folder creation shows a dialog and stops, with no panel built. The test should pin down both halves. It pre-creates the project folder and expects one dialog whose text contains "nicht angelegt", with districtPanel() null afterwards. It also builds a temp SVG whose name starts with "town.", creates a project from it, closes it, reloads it through LoadProject, and expects a GuiSvgDistrictPanel.